The app has no single, app-wide way to know whether the device currently has network connectivity. Screens and components that need to react to connectivity changes each have to work it out themselves. We want connection state available from app startup onward, so features can consistently respond when the network drops or returns.

Right now the application's onCreate sets appContext and instance, calls initializeInjector, initialises DBFlow through FlowManager, and then builds the Dagger application component. Nothing there sets up any tracking of network state, so there is no shared source of truth for connectivity. I'm adding a NetworkConnectionObserver in the utils.network package. It needs an application-scoped Context to register for connectivity callbacks, which makes the Application the natural place to start it. I'll call its init(this) right after initializeInjector and before FlowManager.init, so it is running before anything built later can ask it for state.

I'm not routing it through the Dagger component. The observer has to exist early and live for the whole process. A static init alongside the other startup calls keeps it simple, in the same way appContext and instance are exposed. The observer itself has a few things to handle. It should report a sensible initial state before any callback arrives. Calling init more than once should not register duplicate callbacks. It should also cope with older API levels. Any consumers elsewhere that currently check connectivity on their own probably need to move over to it. A test should pin down that state updates when connectivity is gained and lost, and that repeated init is harmless.